Tapping in the empty space to the right of a short line, or beside text that does not fill its line, still opens a link in the editor. A link should respond only when the tap lands horizontally on the text of the touched line, so that taps in blank areas don't open links by accident.

The hit test in LinkSpan shifts x by the view's scroll offset, asks the Layout for the touched line, and then accepts the tap when x lies between getParagraphLeft and getParagraphRight for that line. Those bounds describe the paragraph's box, which usually spans the full layout width. So any tap on the line's row passes, including blank space past the end of a short last line or next to a centered or right-aligned line. I plan to use getLineLeft and getLineRight instead. They return floats bounding the text actually laid out on that line, which matches what the user sees as the link.

The comparison stays inclusive at both ends. It becomes float against the adjusted x, so I should check the type of x where it is declared. The two bare calls to getTotalPaddingTop and getScrollY discard their results. They probably leave y unadjusted, and that still needs a look, but this change is about the horizontal bound only. A test should confirm that a tap just past getLineRight on a short line is rejected, a tap inside the glyphs is accepted, and the same holds for a right-aligned line and with horizontal scroll.